On the wrong-question category screen, the fragment has no usable reference to the chapter page in its pager. This means chapter data can't be pushed to that tab reliably after a load or reload. Once the pager is set up, the screen should hold a valid reference to the current chapter fragment, so that chapter updates reach the page the user actually sees.

Right now, every result sets a fresh WrongQuestionPagerAdapter on binding.viewPager and then wires up the tab layout. Nothing keeps a handle on the chapter page at position 1. The comment says the pages are rebuilt after every reload, so a reference captured earlier can point at a stale instance. I could hunt for the fragment by tag in childFragmentManager, but that depends on the pager's naming scheme. Instead, I'll keep the adapter in a local and call startUpdate, instantiateItem(viewPager, 1), and finishUpdate. That returns whichever fragment the adapter will actually display: the existing one if the manager already has it, or a new one it adds. I store that as chapterFragment, cast to WrongQuestionChapterFragmentV2.

Edge cases: the cast only holds while position 1 stays the chapter page, and this has to run before the chapters block that follows. The chapterFragment property probably needs a check that it exists and is mutable. A test should reload twice and confirm that chapterFragment is the same instance the pager shows at index 1.